The yellow-page data updater no longer builds against the shared provider base class and common utilities, which have moved to a new naming scheme for versioned data folders, stored versions, cache cleanup, update signalling, endpoint URLs, region/language values and the anonymous identity accessor. The sibling updaters (search engine, keywords, quick links) are being moved over too. This one needs to compile again and behave as before: write new top-site data into a version-named folder, record the version, drop stale data and signal that new data is ready.

Today updateData hashes the JSON with Md5Util.md5Mid16, builds a sub-folder from getFolderName(checksum), and resolves it through getCacheDir(context, subFolder). After flushing the file it calls saveChecksum, then removeStaleCacheFiles(context, checksum), saves again, resets and calls notifyDataUpdated. checkUpdate reads ApiUrls.TOP_SITE_URL, AppConstants.REGION/LANGUAGE and AnonymousIdentity.PROVIDER. In the sibling updaters, getCacheDir(context) now names the root folder that getCacheRootDir used to, so leaving the two-argument getCacheDir call here is a trap. I am moving this class onto the same calls the other updaters use: getPrefixedVersion and getDataDir for the target folder, persistLocalVersion for the stored version, clearCache, and setNewFileAvailable(context, true). The URL, region, language and identity references become the camelCase fields and INSTANCE.

The riskiest swap is removeStaleCacheFiles(context, checksum) becoming clearCache(context), which takes no checksum. It is probably driven by the overridable isStaleCacheFile check, as in KeywordsDataUpdater, which compares a folder name against getPrefixedVersion(getLocalVersion(context)). That is why the version must be persisted before clearCache runs, or the freshly written folder could be wiped; I keep that order and the second persist after it, matching the siblings. I still need to confirm that the base class's default stale check for this updater matches its folder naming. I also need a look at whether setNewFileAvailable reaches the same listeners notifyDataUpdated did.

A test should pin down that after a successful update the file sits under the prefixed-version folder, the local version equals the checksum, older version folders are gone, and the new-file flag is set; and that when the write throws, the stored version is unchanged and no flag is raised.